The picking tests cover only the initial picking of a delivery user, that is, its upload, history and details. A new picking request made from the Picking screen has no test at all. It goes to another chain shop with per-product counts.

A delivery user should be able to choose the receiving shop (越秀店), add two products with valid counts and send them. The request should then appear in the picking list with its total, and its details should show both lines. Sending with no shop chosen, or with a count of 0, must be refused. Without a test, regressions in this everyday flow would go unnoticed.

Right now the picking test class has one journey, described in its header as J25: the initial picking, sent by applyGoods with PickingUpload's progress, then checked in the history and details. The ordinary new-request path from the Picking page is not exercised. That path starts at the picking_new button and runs through a window with a shop field and a next button, a product input page, and the send. I want to add a second test for it and extend the class comment so it describes both journeys.

The flow is nearly the same as a new transfer request, which needs the same coverage. So I am putting the shared steps in Stock rather than writing them twice. Those steps are picking a shop in SelectShops, entering a product line, re-entering a refused count and sending. Each test class keeps only a small private line wrapper that passes in its own view ids. I open the module with AppTestSupport.openModule and then wait for the "Picking" right pane, instead of building the Main intent by hand. That makes Stock's openMain unneeded.

The test has to handle some timing. The window does not open a page until its previous one has settled, so the shop step idles before it clicks. The product lookup is asynchronous, so the line step waits until the code field's tag equals the product code and the loading view is gone, and only then types the count. There are two refusals to pin down. Tapping next with no shop must prompt "请先选择配入店铺". A count of 0 for 1001 must prompt "请输入大于0的配送数量", after which 7 is typed. Line 2001 then gets 5.

For assertions, the send must produce two SV_Prepare rows. On the second row I check pp_type 5, pp_apply_storeid 102 (probably 越秀店's id in the stub data), pp_prodcode "2001" and pp_amount 5. After the window closes, I pass its result back to Main with receiveResult, the way the activity result would arrive. Then the list must contain the order id, and its row must show 12, the sum of 7 and 5. Tapping the row must open details with two rows.

The stub server's data probably lives across tests, so at the end I remove the rows the request created from SV_Prepare. That keeps the other picking and transfer tests seeing the data they expect. The transfer test gets the same structure, with its own prompt text, pp_type 6 and pp_prepare_storeid.